The generic tab-window class in trader.tab is called CustomerPortfolioAccount, yet it backs option trader windows, scanners, charts, newswires and plain tabbed windows. That name misleads anyone reading or extending the code. Its name should say what it is, a tabbed frame, wherever it is used.

OptionFacade's constructor takes a CustomerPortfolioAccount as its first parameter, named account. The same type is the base of OptionTraderFrame, and WindowFactory builds one as the fallback window when the first content is neither option trader nor portfolio content. Content classes receive it in addComponents, and BladeTabsType subclasses receive it in createTab. None of these uses is about customers or portfolios. They all use it as a frame that holds tabs, so the name is simply wrong. I am renaming the class to TabbedFrame rather than adding a second name beside it. An alias would leave two names for one thing, and the old misleading one would stay in use.

In this file the change is only the import and the constructor parameter type. OptionSeriesTraderFacade passes its argument straight to super, so it has to change along with it. I am keeping the parameter name account to keep the change small. I still need to search for remaining references across the project, including subclasses and reflective or configuration uses of the class name. Since behaviour does not change, the real check is that everything compiles and that existing window-creation tests still pass.